After a successful push sync on the profile screen, the displayed pending-updates count drops to "0". Resetting the profile right afterwards still warns that there are unsynced changes. Once a sync succeeds, reset should no longer warn about pending changes that were already pushed.

ProfileViewModel keeps two views of the pending count. One is the observable string pendingUpdatesCount, which the UI shows. The other is the integer pendingUpdatesCountNumber, which onReset checks to decide whether to warn. The doc comment says the integer is set only in getProfileData. The push onSuccess callback sets the string to "0" but never touches the integer. So after a sync the screen shows zero, but onReset still sees the old nonzero value and warns about changes that are no longer pending.

The fix is to zero pendingUpdatesCountNumber in onSuccess, next to the string reset, and to update the doc comment so it says the field is also cleared after a successful sync. I could re-run getProfileData to recompute the count, but that costs more than this small fix needs. Clearing both fields in the same place keeps them in step. The failure path should leave the count unchanged. A test should run a successful push with a nonzero count and then check that onReset takes the no-warning path.